The progress-reporting promise interactor has to build and run on the new job-dispatcher-backed executor. Today its execute method does not compile cleanly against the Interactor and Deferred types. It should hand the executor the run configuration captured when it is called, resolve with perform's result, and reject when the run fails, just like the plain promise interactor.

In execute, a local named runConfiguration is captured and returned from the anonymous Interactor's getRunConfiguration. The name probably collides with a member inherited inside that anonymous class, so the reference may not reach the local. I'll rename the local to configuration so it is clearly the captured value. Two generic mismatches remain. onError receives a Throwable, but the deferred rejects with Exception, so deferred.b(t) does not type-check. Also, new DeferredProgressNotifier(deferred) is not accepted as the ProgressNotifier<Progress> that perform expects. Changing onError's contract or reworking the notifier's generics would reach into other classes, so I'll cast locally. That means a raw Deferred for the rejection and an explicit ProgressNotifier<Progress> for the notifier.

The synchronized f() guards stay as they are, so only an unsettled deferred is ever settled. One caveat needs a follow-up look: a Throwable that is not an Exception can now reach fail callbacks that are typed as Exception. A test should run a progress interactor through InteractorExecutor. It should check that the done value arrives, that a thrown exception rejects with that same instance, and that progress notifications come through.